Every level activity's ad-failure callbacks compare the error code against a bare 3. A reader cannot tell that this means "no fill" without knowing the SDK's codes. The comparisons should use the ad SDK's own named no-fill code, and behaviour should stay the same.

In this activity, `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` both check `i==3`. On a match they set `bugAd` or `bugReward`. Any other code shows the `please_connect` toast. Only the comment explains what 3 stands for, and the same literal is repeated across the other level activities, some as `if` tests and some as `switch` cases. I'll replace it with `AdRequest.ERROR_CODE_NO_FILL`. That constant is probably 3, so the branch taken for each code should not change. The `switch` form in Niv26 still compiles because the constant is a compile-time `int`.

This file probably already imports `AdRequest` because it builds ad requests, but I still need to check the imports here and in every other activity I touch. The comments that say "code 3" will drift out of step with the code and could be reworded. A test should confirm that a no-fill code sets the flags and that any other code, for example a network error, still shows the toast without setting them.